The taxi app's push handler crashes on messages that carry only a data payload and no notification block. It reads the title and body straight from the notification part, which is absent in that case. A close-reason branch also crashes when the archive flag is missing from the data. Data-only pushes should be handled like any other push: the open screen is told, the notification logic runs, and delivery is reported. None of that happens today, so such pushes are silently lost.

Right now onMessageReceived calls message.getNotification().getTitle() and getBody() without any check, once for the log line and again to fill g_title and g_message. FCM returns null from getNotification() when the sender puts everything in the data map. So a data-only push throws before the msg_type dispatch runs. The screen is never told, no notification is built, and the delivered acknowledgement is never sent.

I'll read getNotification() into a local once. The log line will say "none" when it is absent. g_title and g_message will come out null in that case, and those nulls flow through the later branches unchanged, as the comment already says. I'll probably need to check that sendNotificationCarInfo and the other senders cope with a null title or body, because that is the new edge case. In both car-info blocks the close_reason "0" branch calls order_is_archive.equals("true"), and that throws when the key is missing. The neighbouring null checks on close_reason and order_car_info suggest guarding it too. Flipping the call to "true".equals(order_is_archive) does that with no extra clause and keeps the same truth table for non-null values.

In the test, the push helper should build a RemoteMessage with no notification title when the body is null. The test should send a data-only msg_type "3" push and assert that the open CurrentOrderActivity starts the next activity with dispatching_order_uid "u4". The helper already checks that delivery is acknowledged for every push. Before pushing, the test should wait until the screen's progress bar is no longer shown, so the app's HTTP client is free.